The theme sheet opened from the home bar's palette button needs more user-facing text. Its last row, which starts a brand-new theme in the theme creator, needs a readable "New theme" label. The sheet's delete confirmation needs a "Delete" title. Without these, the sheet's wording is incomplete.

LocalizedStrings already has paletteDescription, returning "Themes", which the home bar's theme button uses as its screen-reader text. The theme sheet in ThemeDialogs.DeleteConfirmDialog now shows ConfirmationDialog with paletteDescription as its title. The sheet content, ThemeSheetContent, ends with a row that opens the theme creator on a new theme, and it asks the local strings for newThemeLabel. The delete confirmation needs its own title as well. I'm adding two plain methods beside paletteDescription, newThemeLabel returning "New theme" and deleteTitle returning "Delete", each in the class's usual style of one method per string.

I'm also widening paletteDescription's doc so it names its second use as the sheet title, rather than adding a separate "Themes" string. The delete confirmation's exact call site is probably in the dialog code that I still need to check. A test should pin these three strings and check that the sheet's title, last row and confirmation render them.